The "view all" search results screen has nothing behind it. Its presenter holds a view, a Solr data access object and a match count, but it has no constructor and never loads anything. When a user taps "view all" on the events or fighters section of the search page, the screen has no results to show and no way to page through them. It should show pages of matching events or matching fighters for the typed query, built the same way the search page builds those sections. It should also report the total number of matches so the list knows when to stop paging, and it should show errors properly.

Today the presenter for the view-all search screen is only a shell. It has fields for a `ViewAllSearchResultView`, a `SolrDAO` and an `int numFound`, plus a documented release path that clears the view so late callbacks do nothing. Nothing sets those fields and nothing issues a request, so the screen cannot fill itself. The search page already shows two kinds of result, events (data type 2) and fighters (data type 6). "View all" needs a paged list of exactly one of those kinds, and the items have to look the same as they do on the search page so the same adapter can render them.

I'll add a constructor that takes the view and creates a `SolrDAO`. Then I'll add one public load method per result kind, each taking the query, a row count and a start offset. The caller passes the offset, so paging stays in the fragment, and the presenter only turns one page into items. A single method with a type switch would also work. But the two kinds go through different transports: events go through `solrDao.searchPrograms` with a URL from `SolrUtil.buildSearchUrl("events", rows, start, null, null, query)`, and fighters come from a configured "fighterlist" endpoint under `nl.feed.solr.search`, run through `executeRequest` with a `FighterDocsRequest`. Two methods keep each path plain. I'll add a `getTotalCount()` getter over `numFound` so the view can decide whether another page exists.

Each result becomes a `FightPassLibraryItem`. Events get item view type 1 and data type 2, with the name as title, the program code as subtitle, the image, and the original doc attached. Fighters get data type 6 and item view type 5, with the `IFighter` as the original item. I am copying these numbers from how the search page tags its items, and I should check them against that adapter rather than trust memory.

On edge cases: an empty or null query returns early with no request. Every callback checks `view == null` first, which works with the existing release behaviour. A null response, or a program result with no inner response, goes to `view.showError(null)`. A null doc or fighter list still counts and still delivers an empty list, so the view can show its empty state. `numFound` arrives as a string in both beans, so a small `parseCount` helper trims and parses it, and returns 0 for null or bad input instead of throwing inside a network callback. `onError` forwards the `VolleyError`. `onErrorMessage` just calls `showContent()` so the spinner doesn't hang. For fighters the keywords are URL-encoded with the one-argument, deprecated `URLEncoder.encode`, so that method carries `@SuppressWarnings("deprecation")`.

Other code has to change too. `ViewAllSearchResultView` needs `showViewAllResults(List<FightPassLibraryItem>)`, `showError(VolleyError)` and `showContent()`, if it doesn't already have them. The fragment or activity behind it has to create the presenter, call the right loader based on the data type it was opened with, and use the total count for paging. I also need to confirm that `BasePresenter.executeRequest` exists and takes a `FighterDocsRequest`, and that `FighterDocs.getNumFound()` returns a String.

Tests should pin down these points. An empty query sends no request. Events map to view type 1 and data type 2 with title, subtitle and image set. Fighters map to data type 6 and view type 5. Bad or null `numFound` gives a total of 0. A null response calls `showError(null)`. After the view is cleared, a successful callback touches nothing.